TemplateFormatService exposes a mutable static flag, breakAfterFirst, that many reporting classes read to decide whether their loops stop after the first item. Its camel-case name reads like an ordinary field, and nothing tells readers that it is a shared global switch. It should follow the project's naming for static switches. Every class that reads or toggles it should keep the same behaviour.

Today each of ReportingService's loops (initReports, startIncompleteReports, stopReports, cancelTask) copies TemplateFormatService.breakAfterFirst into a local before iterating and stops early when it is set. ReportTask, FormatEnvironment and the ReportingServiceFactory handlers read it the same way. The factory's IntOperand handler also writes it, flipping the value when AbstractEvent.breakRequested is nonzero. I am renaming the field to BREAK_AFTER_FIRST so it reads as a global switch. It stays a plain mutable static, not a final constant, because the factory still assigns it, so only the name changes. I keep the local variables named breakAfterFirst. Each method still snapshots the flag once at entry, so how a toggle in the middle of a loop behaves does not change.

Every reference has to move in the same step, or the build breaks. That covers the four methods here, ReportTask's three methods, FormatEnvironment.clearImages and both factory handlers, plus probably other files I still need to search for. KeyManagerPanel gets its own breakAfterFirst static; that one is unrelated and must not be confused with this flag. No behaviour changes. A test only needs to confirm that the project compiles and that the factory toggle still flips the renamed field.